When delete mode ends in the video list screen, the videos that were selected stay selected behind the scenes. Entering delete mode again starts with stale selections, so a later confirm can delete videos the user never picked this time. Leaving delete mode should drop all selections.

The `selectedVideos` list is filled and emptied by `VideoItemClickListener` while `isDeleteMode` is on, and handed as-is to `deleteVideos` on confirm. When the event with type 154 arrives, the handler only clears `isDeleteMode`, hides `rightTextButton` and calls `reloadList()`. The list itself keeps whatever was picked. So if the user picks a few items and then leaves delete mode without deleting, those entries carry over. The next time delete mode starts, the list already holds them, and confirm deletes them with the new picks.

The fix is to clear `selectedVideos` in the 154 branch, where delete mode is turned off. That is the single point where the mode ends, and it clears before `reloadList()` rebuilds the views. I also update the field's doc comment so the clearing rule is written next to the list. Whether the other event branches should reset the list too still needs a look. A test should enter delete mode, select items, fire event 154, and check that `selectedVideos` is empty, so a fresh delete session starts with nothing selected.